The menu screen still depends on an older set of helpers: its own sticky-banner holder classes, the old search adapter, the old error-message and image-loading utilities, and a shared article view model used only to open a bookmarked result. Those are being retired in favour of the consolidated menu, search, navigation and UI helpers that the rest of the app now uses. The menu screen needs to move onto them and stop depending on the old ones. Its visible behaviour must not change: the sticky banner, search with its three-character threshold, error messages and light/dark banner tinting.

The menu fragment keeps the section banner pinned to the top by building a MenuItemsHolder around a MenuItemHolder. It hooks that holder into the suggestions list as a scroll listener and an item touch listener. Results come from SearchAdapter, and errors go through MessageHelper.show. Banner images load through util.load, and colours go through ColorHelper.parseColor. A tapped favourite is handed to ArticleViewModel.openArticle, so the fragment holds a second activity-scoped view model for that one call. The configuration presenter comes from ServiceLocator.provideConfigService().

All of these are the old APIs. The replacements take their place: StickyHeaderDecoration with BannerViewHolder, SearchResultsAdapter, ErrorMessages.showError, the loadImage extension, parseColorOrNull, and ServiceLocator.configurationPresenter. The new MenuAdapter already builds BannerViewHolder for banner rows and reports each bound banner with its position through a callback. FavoritesAdapter opens articles with AppNavigator.openArticle(context, article). I want the menu to open articles the same way, which lets me drop the ArticleViewModel field and its import completely.

The sticky part is the delicate piece. StickyHeaderDecoration is an item decoration, not a scroll listener, so in the posted Runnable I swap removeOnScrollListener/addOnScrollListener for removeItemDecoration/addItemDecoration. I keep the remove-then-add order for both the decoration and the touch listener. The banner callback fires on every bind of a banner row, and without the removal each rebind would stack another decoration and another touch handler. I keep the post because the adapter still calls back during layout, and the comment there still holds. I could have kept a scroll listener that redraws a floating view, but the decoration is what the new menu code is built around, and it probably draws the header in its own pass.

The decoration's API differs a little. The view update is now updateViewHolder, which passes the holder in rather than running against it as receiver. The position is now a selectedPosition property instead of a setter. The touch callback and updateViewHolder appear to receive a general view holder, so I cast to BannerViewHolder before calling bind or performHitClick. The cast is sound because the decoration is only ever built around a BannerViewHolder inflated from ImageButtonRowBinding.

The other changes are straight renames: clear becomes clearItems, which BaseAdapter provides; submit becomes setSearchResult; parseColor becomes parseColorOrNull; load becomes loadImage. The behaviour around them stays as written. A query of two characters or fewer shows the results list, hides suggestions and clears results. Clearing the input re-enters showMenuList once and adds nothing the second time. An unparsable colour still skips the tint because of the null check. Light mode still picks image and backgroundColor, and dark mode picks darkImage and backgroundDarkColor. I still need to confirm that SearchResultsAdapter's constructor takes the same favourite and topic callbacks as before.

Tests should pin down several things. Binding the banner row repeatedly leaves exactly one sticky decoration and one touch listener on the suggestions list. Touches on the pinned banner reach performHitClick. A favourite tap opens the article through the navigator. A UiState.Error shows its message. Typing one or two characters empties the results. Tinting and image choice follow the current theme and leave the tint alone when a colour cannot be parsed.